When the history screen is opened while logged out, it shows "login required" and its button opens the login screen. The current test stops there. It never checks that the history loads once the user has logged in and returned, so that recovery path has no test coverage.

Today the logged-out test builds HistoryActivity with setup(), waits for the main looper, and checks that the content layout is in the ERROR state with the login_required title. It then clicks error_button and waits for LoginActivity to start, and ends there. It never confirms that the screen recovers. If the history failed to reload after the login, users would be stuck on the error view and no test would catch it.

I am keeping the ActivityController instead of calling get() straight away, because I need to drive the lifecycle afterwards. After the LoginActivity check, I log in with the same account the other tests use. Then I call pause().resume() to simulate coming back from the login screen, which is probably where the activity refreshes. The test should pin down that the content ends up showing with the expected six items in the adapter. I use await because the load is probably asynchronous. I am also renaming the test so its name describes the full flow.